Network checks in the app are split between two helper classes, NetworkUtils and NetworkUtils2, in com.baidu.searchbox.common.util. Call sites should all use NetworkUtils so that connectivity, Wi‑Fi and network-class lookups come from one place. This also lets the duplicate helper be retired.

In FeedContextImpl, getNetType switches on NetworkUtils2.getNetworkClass() and maps strings such as "2g" to NetType values. Any string not listed, "unknow" included, falls through to UNKOWN. The same NetworkUtils2 class is called across feed, search, comic, home, discovery and the server forwarder for isNetworkConnected, isWifiNetworkConnected and getNetworkType. Having two utilities with overlapping methods invites drift, so I am moving every caller onto NetworkUtils.

The edit is a plain rename of the import and the call, with the mapping logic left alone. That only holds if NetworkUtils exposes the same static methods with the same results. I still need to check three things: that getNetworkClass returns the same lowercase strings, including "unknow"; that the no-argument isNetworkConnected overload used by ReliabilityStats exists; and that getNetworkType matches. Some other files call NetworkUtils2 through fully qualified names rather than imports, so a search for fully qualified uses is also needed. A test should pin down that each class string maps to the same NetType as before, and that unrecognized strings still map to UNKOWN.